The test scenes for the persistence code spell out fully qualified JDK names inline, such as the string file read, its I/O exception and a list of strings. This is noisy and inconsistent with the rest of the code. The scene code should read cleanly, with no change in behaviour.

In Persist, the config read calls java.nio.file.Files.readString on Config.file() and catches java.io.IOException, which it rethrows wrapped in an IllegalStateException. The import scene collects chat output into a java.util.List<String> built with ArrayList. ArrayList is already written by its simple name, so only these three inline qualifications stand out. The same tidy-up is happening across the other scene files, so this is a consistency pass, not a fix.

I'll write them as Files, IOException and List. Imports for those need to be present or added. I also need to check that nothing else in the file or package uses those simple names for a different type, because a clash with another List or Files would break compilation or quietly bind to the wrong class. Behaviour must stay identical. A read failure should still surface as IllegalStateException, and Say.tap should still be cleared in finally. The check is that the file compiles and the persistence scenes pass exactly as before.